The back-stack accessors on URLModel are named isAddaddBackStack and setAddaddBackStack, with a doubled "add". The typo leaks into every caller and into the route tests. It makes the API read badly and is easy to mistype. The accessors should read cleanly as isAddBackStack and setAddBackStack, with no change in behaviour.

URLModel holds an addBackStack field, but its getter and setter carry a stuttered "addadd" prefix. UrlParse.setUrlModel reads the `_abs` query parameter, defaulting to true, and calls the setter. XbRoute calls the getter to decide whether to add FLAG_ACTIVITY_NO_HISTORY. XbRouteTest asserts on the getter for the home URL (`_abs=false`) and for the guide URL (no `_abs`). This is purely a naming defect. I rename it outright instead of adding correctly named aliases beside the old ones, because keeping both would keep the typo alive and double the surface.

A rename breaks every call site, so UrlParse, XbRoute and the test all have to move together. The project probably has other callers too, and a search for "Addadd" needs to confirm there are none left. The test keeps its existing expectations: assertFalse for the home URL and assertTrue for the guide URL. That shows the default-true and explicit-false behaviour is unchanged under the new names.